The travel sign-up flow is gaining a joiner-count picker that writes adult and child counts into the travel detail sign-up screen's shared static fields under new names. The pay screen still reads and resets those counts under the old names, so it no longer builds. It needs to follow the rename, so that it shows the chosen headcount and clears it after a successful payment.

TravelPayForActivity uses two static String fields on TravelDetailSignActivity, adultCount and childCount, in two places. It reads them when building the "出游人数" line, and it resets them to "0" in showPaySuccessDialog. Those fields are being renamed to adultsCount and childrenCount. The new AddJoinerNumActivity parses and writes them under those names, so the old references here will stop compiling. The fix is to point both places at the renamed fields and leave the behaviour alone. I am not adding a compatibility alias, because two names for one piece of shared state would invite drift.

The reset after payment matters. AddJoinerNumActivity seeds its counters from these fields with Integer.parseInt, so they must hold numeric strings and start at zero for the next booking. Other readers of the old names elsewhere probably need the same update, and I should grep for them. A test should check that the pay screen's joiner line reflects the chosen counts, and that after the success dialog both fields read "0".